The HMAC-SHA256 helper in CryptoUtil builds its lowercase hex string inline, so no other code can reuse that conversion. Other callers need the same lowercase hex encoding of raw bytes, so CryptoUtil should offer it as a public helper, and the HMAC output must stay exactly the same.

Right now the HMAC method computes mac.doFinal over the UTF-8 bytes of msg and then loops over the result, appending String.format("%02x", b) into a fresh StringBuilder. If any exception occurs, it reports EP0145 and returns an empty string. The hex step is buried inside that try block, so anyone else who needs hex has to copy it. I'll pull it out into a public static method on CryptoUtil and have the HMAC path return its result directly. The error handling stays exactly as it is.

While moving it, I'll presize the builder to twice the byte length and mask each byte with 0xff, so the intent is unsigned. The output should match the old loop, because %02x on a Byte already prints two lowercase digits. A test should check the HMAC output against a known vector and check that the helper gives "00ff7f80" for bytes 0, -1, 127, -128 and an empty string for an empty array. A null array would throw, and how callers handle that probably still needs a look.